Several methods in the Radio65570 activity put a value into a local variable only to return it or pass it on straight away. One is the playlist set up before loading, and two are the options-menu callbacks. This adds noise and makes the methods harder to scan. Please tidy these spots so the code reads directly, with no change in behaviour.

In the playlist setup, the code builds `pe.build()` into a final local `playlist` and uses it only once, in the call to `Radio65570_PlaylistManager.setCurrentPlaylist`. I should check that nothing later in that method reads `playlist`. If nothing does, I can pass the build result straight in and drop the local. `onCreateOptionsMenu` declares `boolean result` at the top. It is assigned from `super.onCreateOptionsMenu(inflater, menu, true)` at the end and then returned. `onPrepareOptionsMenu` stores `super.onPrepareOptionsMenu(menu)` in `result` and returns it. In all three the variable holds a value for one statement and does nothing else.

Inlining keeps each call and its order exactly as it is. The super call in `onCreateOptionsMenu` still runs after the menu is inflated and the items are adjusted, so the Mivorio items and styling go on at the same point. I could go further and delete `onPrepareOptionsMenu`, since it now only defers to super. I'll leave the override in place, because it is a clear hook and removing it is a separate choice. No other files are affected. A test would only need to confirm the current playlist is set the same way before loading, and that both menu callbacks return whatever their super calls return.